There is no test today checking how an ID token's "address" claim reads back as a string when only some of its parts are set. Add coverage showing that the unset parts leave their lines of the formatted address empty, so that a change to the line layout gets caught.

The existing tests in StandardIdTokenTest check parsing, signing and access-token hash checks, but none reads back the address claim. From the test's point of view, setting an AddressValue on the claims and reading "address" with getValueAsString should give a formatted string built from the parts. What matters is how parts that were never set come out. I expect them to stay as empty lines, not be dropped, so a country-only address reads as four empty lines and then "US". That assumption about the formatting code still needs a look before I rely on it.

I'll build the claims from StandardIdTokenFactory.getInstance().newInstance() rather than a hand-made object, so the test goes through the real claim storage. Setting only the country is the sharpest case: it pins down both how many lines there are and where the country sits. The test asserts the exact string. No production code changes; I only need to import AddressValue.